The sign-merchant and personal-data detail texts no longer compile. Their calls to CustomClickableText still use the old parameter names for the link pairs, the link style, the overall text style and the tap callback, but the shared composable now takes differently named parameters. Update both call sites so they build again, keeping the same links, styles and external-URL opening on tap.

SignMerchDetails and PersonnalDataDetails both call CustomClickableText with linkTags, urlStyle, texstyle and onClick. The shared text composable now names these links, textStyleLinks, globalTextStyle and action. Other callers, such as OrderMessage, are being moved to those same names, so the stale names here are what breaks the build. Nothing changes in behaviour. Each link stays a Pair whose text and tag are both the matched string, for example leclerc to leclerc. The links keep Typography.regular11Primary, and the body keeps regular11GrayOne merged with a 1.8.em line height. The callback still hands the tapped tag to Navigator.openExternalUrl with the activity.

I rename the arguments rather than adding an overload under the old names, because the other call sites are converging on one signature. Keeping aliases would split the API again. The order of the link list in SignMerchDetails matters for how matches resolve, so I leave it as it is. Other callers of CustomClickableText, and any still using the old names, probably need a quick look. A test should render both composables and check two things: that each link segment gets the link style, and that tapping a link calls openExternalUrl with that link's tag.